When I open a regimen attached to a favourited article and its drugs have different repeat intervals, the viewer does not show each drug's interval. For example, a regimen of 奥希替尼 repeated every 4 weeks and 卡铂 repeated every 3 weeks shows neither "每4周重复" nor "每3周重复". A doctor who reads the regimen cannot tell how often each drug repeats, which is essential dosing information. When consecutive drugs differ in interval, the viewer should show the delimiter and interval text for each one.

In PresDrugAdapter the branch that shows the delimiter and interval label sits inside a guard that already requires intervalFront to be non-null and non-empty. The inner condition then requires both that intervalAfter differs from intervalFront and that intervalFront equals "". The second half can never be true inside that guard, so the whole condition is always false. As a result itemDelimiter and itemPrescriptionViewIntervalTv never become visible on that path, even when neighbouring drugs clearly use different intervals.

The fix is to drop the contradictory `intervalFront.equals("")` clause and keep only the inequality check. The outer guard already handles the empty and null cases, so nothing is lost by removing it. I don't want to restructure the adapter's other branches. What happens for the first row, or when intervalFront is empty, is outside this bug, and I'd rather leave it as it is than risk changing rows that already render correctly. Whether intervalAfter can itself be null here still needs a look, because calling equals on it would throw.

For the test, I'll add a case to CustomRegimenTest that follows the existing pattern. It logs in a doctor and creates an article regimen through /v7/newArticlePres with two drugs whose intervals differ. It then favourites the article and navigates with toArticleRegimens. After tapping the regimen name, it asserts that the top activity is ArticlePresViewerActivity. It then checks that the visible texts contain both "每4周重复" and "每3周重复", passing phone.texts() as the failure message so a failure shows what was actually on screen.